CaptionsBridge pushes the captionsChanged and captionsList events to the web player through the bridge's script-evaluation type. That type and its method now go by different names, so CaptionsBridge no longer compiles. It needs to target the current type so caption updates keep reaching playerInstance.

CaptionsBridge casts its bridge field to ScriptRunner and calls evaluate with the script string and two true flags. It does this in both the captions-changed path and sendCaptionsList. Each call builds a trigger('captionsChanged', …) or trigger('captionsList', …) string from a JSONObject and prefixes it with "playerInstance.". The evaluation type in androidx.activity.result is now c_2, and its method is e, with the same argument shape. I'm not sure why it carries that name, but I'm not renaming it here. The import and both casts must follow it.

I only swap the type and method names. The format strings, the JSON payloads and the two true arguments stay as they are, so the JavaScript sent is identical. Other files are getting similar import and type updates, such as CastController and CastPlayer. I still need to check that whatever sets bridge really provides a c_2. A test should assert the exact script passed to e for a track value and for a caption list.